The app still shows up as "Scheels" in places users see, such as the launcher entry and notification titles. It should be branded "Summit Outfitters" everywhere. The tests should guarantee that the launcher label and the notification titles carry the new name.

Right now the startup test only checks that the launch intent resolves to MainActivity and that the first screen opens on the Home page. Nothing checks what label the launcher shows, so a rename could miss it. The notification test asserts on sorted titles and still expects "Scheels". That means the app name probably comes from a string resource that also feeds the notification title. I'm changing that name to "Summit Outfitters" and updating the notification expectation to match.

In the start test I'm adding a check on the label that the package manager loads for the launch component, which is what the user actually sees. I considered asserting on the string resource directly, but that would pass even if the manifest label pointed at a different resource or was overridden on the activity. I still need to look for other places that hardcode "Scheels", such as the manifest and notification builders.